The welcome and be-out check-in screens report their impression events through an unclear helper, `k0_2.r`, imported from an appcompat widget package. It is handed a stray "build(...)" string, so it is hard to tell what event actually reaches analytics. Each screen should plainly report one CONTENT_SHOWN event with its own type. This behaviour, and the be-out countdown, should be covered by tests.

Both fragments currently pass five arguments to `k0_2.r`: an `AnalyticsEventBuilder` for CONTENT_SHOWN, the TYPE key, the impression name, the literal "build(...)" and `analyticsDelegate.value`. What that helper does with them is unclear. Rather than dig into it or wrap it, I'll drop the import and build the event in place. Inside a `with` on the builder, I call `putAttribute(TYPE, name)` and then `analyticsDelegate.value.addEvent(build())`. Anyone reading it can see exactly which event goes out. The be-out fragment also calls `startCountDown` on its countdown view. I'll switch it to `start`, which is probably the name that view actually exposes; that needs a look. The countdown length stays as `timerEnd` minus the current time.

The tests need the screens inside something that can collect analytics events. The loading-screen test already starts the home activity by hand, so I'll pull that setup into a shared test host fragment that records the events and shows a screen in its container. The loading test then uses it too. The be-out test should pin down these points:
- An end time 90,000 ms ahead renders "01:30".
- Both buttons are enabled.
- Exactly one impression with the be-out type is recorded.

The welcome test should check that the button container is visible, that the continue button has a listener, and that a CONTENT_SHOWN event carries the welcome type.